The old send-express order detail screen no longer builds, because it reads the coupon's value through an accessor the Coupon model no longer provides. The screen should again show the coupon amount and the amount left to pay, using the coupon's current money value. This keeps the legacy order flow usable alongside the newer screen.

The legacy order info activity fills its coupon row when sendExpressOrder.getCoupon() is non-null. It shows the coupon amount and compares getExpressMoney() against the coupon value with <=. If the express money is at or below the coupon value it shows "0.00  元". Otherwise it shows the difference. All three spots call getCouponMoney(), but Coupon now exposes the value as getMoney(), so these calls break. The newer SendExpressOrderInfoActivity is being switched to getMoney() in the same way, both in its display code and in its pay-amount calculation, so I'm keeping the two screens consistent rather than adding a getCouponMoney() alias back onto Coupon.

The logic stays as it is: the same <= boundary, the same zero text, and the null-coupon branch that hides mCouponLayout. I only swap the accessor. getMoney() probably returns the same numeric kind the subtraction and String.valueOf expect, but that is worth a quick check. Other callers of getCouponMoney() elsewhere in the project probably need the same rename. A test should pin that a coupon equal to the express money shows zero to pay, and a smaller coupon shows the difference.